The countdown web view sometimes fails to get its "init" timer message. When the data contains single quotes, backslashes or line breaks (for example in names), the JavaScript call sent to the page breaks, so the page never starts. Also, the web view's cache, history and form data should be wiped every time the view is torn down, not only along with the cookies.

In the "init" reply, the JSON from JSON.toJSONString(map) goes straight into a JavaScript call between single quotes. Any apostrophe in a value ends the string literal early, and a newline, which the JSON writes as \n, reaches the page as a raw line break. The fragment already has escapeJavaScriptString, so I'll pass the JSON through it rather than write a second escaper. That helper has its own gap: it never escapes backslashes, and JSON escapes characters with backslashes. Without handling them, sequences like \" or \n inside the JSON would be read as JavaScript escapes and the page would get different text. So the helper must double backslashes first, before it adds its own. A test should send values with an apostrophe, a double quote, a backslash and a newline, and check the page receives the same JSON text.

The clearCache, clearHistory and clearFormData calls currently sit at the end of the cookie-clearing method, next to the CookieManager flush. They use web_view with no null check, and it is unclear whether that method runs only while the view is alive. onDestroyView already checks web_view for null before destroy, so I'll clear the WebView state there, just before destroy, and leave only the cookie work in the other method. I still need to check the other callers of that method, because they will no longer clear the cache.